The ticket and payment argument factories do not fit Dagger's standard injection types. They use a project-local Provider type and take an ApplicationModule in the constructor, then store it as a fragment provider. They should take and hold a standard javax.inject provider so they compile and wire cleanly.

Right now TicketBacksideDataProvider imports Provider from a local providers package and ApplicationModule from providers2. Its constructor takes an ApplicationModule and assigns it straight to the public field fragment, which is declared as Provider<TicketBacksideFragment>. That only type-checks if ApplicationModule happens to be a subtype of that Provider, which is probably not the case. Even if it is, a factory tied to the application module instead of a fragment provider is the wrong shape for a dagger.internal.Factory. The fix is to use javax.inject.Provider, the type Dagger hands to factories, and to take a Provider in the constructor.

I keep the parameter name applicationModule and the field name, though callers pass arguments by position, so the names do not matter to them. The parameter is a raw Provider, so the assignment to the generic field probably gives an unchecked warning. The import lines for the local providers become javax.inject.Provider, which leaves the same import twice. That is legal, but it is untidy and worth a look. The same edit applies to every ticket provider and payment factory with this pattern, and any code that builds these factories still needs checking. A test should build the factory from a Provider of the fragment and check that fragment returns that same instance.